The repair-ingredient code in the hoe item, and in the sibling tool and armor items, wraps the registry item's `.get()` in a redundant `(ItemLike)` cast and imports `ItemLike` for that alone. I want that noise gone without changing behaviour, so these classes read cleanly.

In StarLightJewelHoeItem, the anonymous Tier's m_6282_ builds the repair ingredient with Ingredient.m_43927_(new ItemStack((ItemLike) ManyobjectsModItems.STAR_LIGHT_JEWEL.get())). The import of ItemLike seems to exist only for that cast. The registry object's get() probably already returns an Item, and Item implements ItemLike, so the ItemStack constructor accepts it directly. I'll drop the cast and the import. The result stays the same: one ItemStack of the jewel, looked up on each call.

The same pattern recurs across sibling items, both tools (m_6282_) and armor (m_6230_). I'll handle them together so the style matches. Before removing each import, I'll check that nothing else in that file uses ItemLike. The compiler is the real test here. If any registry entry is typed more loosely than Item, that call site will fail to build and needs a look. No runtime test is needed beyond the repair ingredient still matching the jewel item.